The registration screen's helper that hides the progress indicator and re-enables the register button is named as if it reset a login form. This is misleading for anyone reading or maintaining the registration flow. The name should describe the registration form.

In RegisterActivity, a private helper hides pbLoding and re-enables btnRegister so the user can try again. It is called from three failure paths. The first is the server response whose status is not success, where the helper runs before toasting the server's "msg". The second is the JSONException branch. The third is onFailure. Its name, resetLoginForm, was probably carried over from a login screen and says nothing about what this activity does. I'm renaming it to resetRegisterForm and updating all three call sites.

This is a pure rename. The helper's body, including the pbLoding spelling, stays the same. I'm not touching that field name here, to keep the change narrow. The method is private, so no outside caller can depend on it, and a compile of the activity will confirm that every reference has moved. Behaviour shouldn't change, so the check is that a failed registration still hides the spinner and re-enables the button.